When a product detail screen is opened with a brand already set, the brand's name arrives but its id is dropped. Returning without picking a brand sends back an empty b_id, so the caller loses the existing brand. The incoming brand id should be kept and returned unless the user picks another.

In the intent-reading block the activity reads class_id, t_id and b_name (into brand_name), but never b_id. So brand_id keeps whatever value the field starts with, which the existing comment says is "" unless a brand is picked on this screen. On finishing, the result intent puts b_id from brand_id and sets result code 101. A caller that passed a brand therefore gets back the name it sent but an empty id, and probably overwrites its stored brand id with nothing.

I will read b_id next to b_name, but only when the intent has that extra. That way callers that never send it still get the field's starting value instead of null. A brand picked on this screen still overwrites brand_id, so it wins as before. The result comment needs rewording to match. A test should open the screen with b_id set, finish without picking, and check the result carries the same b_id. A second test should leave b_id out and check the old default stays.